The client console test for a daylight ring bound to another player builds its ring in a roundabout way. Bob joins, receives the ring, uses it to bind it, and then it is copied into Player's inventory. The test should set up that foreign-owned ring directly. It must still check that Player is refused with "This ring belongs to Bob." and that the owner stays Bob.

Right now the test depends on a long chain of behaviour just to get a ring Bob owns into Player's hand. Bob joins and receives the ring by /give. Bob uses it, which binds it. The test then reaches into Player's inventory with m_6836_ and puts a copy of Bob's held stack, from m_41777_, into slot 0. So the test also relies on binding-on-use working for Bob and on hand-copying an item stack. Neither is what the test is about, and both make it more fragile.

I'll give Player the ring directly with NBT tags instead, setting OwnerUUID to Bob's UUID string from m_20149_ and OwnerName to "Bob". Bob still has to join so that he has a real UUID, but I only need to keep the string. The assertions stay the same in intent. Using the ring prints exactly "This ring belongs to Bob.", and the held stack's OwnerUUID tag still equals Bob's id afterwards, so the ring is not rebound to Player.